The alert dialog classes import Kotlin and Compose types under short, unclear package names like hp.Unit, u2.Composer, up.Function2, vp.Lambda and xr.AnnotatedString. This makes the code hard to read and to match against the real libraries. These types should be referenced by their standard kotlin and androidx.compose package names throughout the dialog code.

AlertDialogRelay is the restart block for AlertDialogSurface. Today it extends vp.Lambda, implements up.Function2, and takes its Unit, Composer, Function0 and AnnotatedString types from hp, u2, up and xr. Those names say nothing about what they are. The classes behave as kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.text.AnnotatedString, so I'm pointing the imports, the superclass and the @Override comment at those names. The constructor, the fields and the body of invoke stay as they are.

A per-file rename would leave the dialog package mixed. So the same mapping goes into the sibling lambdas too: AlertButtonContentLambda, AlertButtonPreview, PrimaryTextContent and SecondaryTextContent, plus AlertDialog itself. In those files the obscure member calls also get their real names. Intrinsics.g becomes checkNotNullParameter. composer.h becomes getSkipping, composer.C becomes skipToGroupEnd, and composer.g becomes startRestartGroup. I'm leaving u2.Composer2 and the other unmapped packages (o1, ip, n2, bs, mr) alone because I'm not sure what they correspond to. The real check is that the module still compiles and every Function2 override still resolves. A dialog screenshot or compose test should show the same title, message and restart behavior as before.